Several names in the settings screen code say the wrong thing about what they do, and that makes the log-sharing and picker code harder to read and maintain. The helper that collects log file URIs is named as if it gathered images. The method that flips the number picker between shown and hidden is named like a getter. In the file-splitting routine, the chunk size and the read count have vague names. Rename these so each name matches its real behaviour, with no change in behaviour.

Right now `getUriListForImages` builds one content URI per file in the "/log" folder under the downloads external files dir. Nothing about it involves images, so the name misleads anyone reading the sharing flow. `getNumberPickerVisibility` returns void and switches `numberPicker` between VISIBLE and GONE. It toggles state and returns nothing, so a "get" prefix is wrong. I'll rename them `getUriListForLogFiles` and `toggleNumberPickerVisibility`. Both are private, so their callers live in this class. I still need to find every call site and update it in the same edit, because otherwise the class won't compile.

In `splitFile`, the local `fileSize` holds 2097152. That is the size of each part and the buffer, not the size of the file, which is misleading right beside `file`. I'll call it `partSize`. `tmp` holds the return value of `bis.read(buffer)`, so `bytesRead` says what it is. These are local renames only. The loop condition stays `> 0`, the write is still `out.write(buffer, 0, bytesRead)`, and the naming scheme for parts (`%03d` suffix) is unchanged. The `maxAttachmentBytes` parameter looks unused in the lines I'm touching. That is a separate issue and I'm not addressing it here.

I'm keeping this strictly to renaming, with no logic change, so it is easy to review. Any existing tests of `splitFile` should pass untouched, since its public signature is unchanged. If tests exist, they should still confirm that a file larger than one part splits into parts with numbered suffixes and the expected total size. A build is the main check for the private method renames.